The serializers' childSerializers methods wrap nullable slots with BuiltinSerializersKt.c, a name that tells a reader nothing about what it does. Every such call across the serializer classes should read as the nullable wrapper, getNullable, so that a reader can tell which slots accept null. Behaviour must not change.

In EquipmentCurrentCodeDtoSerializer, childSerializers returns two entries. Each one wraps a serializer in BuiltinSerializersKt.c: the string serializer S5.p0_2.a and SubmitOutcome.INSTANCE. The comment above says element 1 must match what deserialize and serialize use. The single-letter name gives no hint that it makes the slot nullable. I'm switching to getNullable and keeping the argument and its index for each entry. Leaving c in some places and getNullable in others would be confusing. So I'm changing every serializer at once: FuelingEventDto, ShiftIndicatorsDto, CompanyDto, AreaSerializer, ChecklistItemDto, CycleSubareaDto and the rest. Unwrapped entries stay as they are, such as S5.p0_2.a, S5.f.a and fieldSerializers[5].

The ChecklistItemDtoSerializer comment still refers to BuiltinSerializersKt.c, so it probably needs a look. Other code may still call c and also needs checking. The change has to compile cleanly, and getNullable must resolve to the same wrapper as c. A test should round-trip a DTO with null in each nullable slot, such as EquipmentCurrentCodeDto with both fields null. It should also check that the descriptors still mark those elements as nullable.